AlertRunnable still checks the SDK version before building its dialog, and it keeps a pre-Lollipop fallback that can never run now that the minimum SDK is 21. Simplify it so it always shows the Material-themed dialog. The dead branch is noise and makes the code harder to read.

Right now run() declares a builder and branches on Build.VERSION.SDK_INT against LOLLIPOP. On 21 and above it passes android.R.style.Theme_Material_Dialog, and otherwise it uses the plain AlertDialog.Builder(activity). With minSdkVersion at 21 the else arm is unreachable, so I can collapse the branch into one builder built with the Material theme. I'll also drop the android.os.Build import, which nothing else in the file uses. I'll leave a short comment tying this to the minSdk and to showDialog, so nobody brings the check back.

The rest of the chain stays the same: the message, the neutral OK button, and the info icon. That keeps the dialog matching MainActivity.showDialog. A test would only need to confirm that the dialog still shows the message with an OK button. Whether showDialog itself still carries a similar version check probably deserves a look.